In RewriteMigrationService, the field that holds the NetworkMonitor is named `jobQueue`, and the helper that supplies it is named `buildJobQueue`. The object is not a job queue. It waits for connectivity and retries downloads. Anyone reading the migration flow, such as the startup network wait, the error reset, server status polling and missing-original downloads, is led to believe a queue is involved. I want the names to say what the object is, so the migration code is easier to follow and maintain. Behaviour must not change.

The service keeps a lazily initialised property, backed by `jobQueueLazy`, whose declared type is NetworkMonitor. `buildJobQueue()` fills it by returning `App.settings.networkMonitor`. Every use of it is network-related. It calls `waitForNetwork(30, ...)` with a logging callback before the initial sync and inside the `waitForServerStatus` loop. It calls plain `waitForNetwork()` before resetting a failed migration and before each missing-item download. It wraps `downloadOriginal` in `runWithRetry`. The name `jobQueue` fits none of these, and it probably reflects an older role for this dependency. Because the name misdescribes the object, the calls read as queue operations when they are really connectivity gates.

I'll rename the property, the lazy backing delegate and the builder together: `networkMonitor`, `networkMonitorLazy` and `buildNetworkMonitor`. That way no half-old naming is left. I considered dropping the separate lazy holder and using `by lazy` inline. But the explicit `Lazy` value is probably kept so something can check whether it has been initialised, and I can't rule that out from these lines. So I keep the structure and change only the names. Removing the builder and reading `App.settings.networkMonitor` directly is possible, but it would shift when the settings are first touched, so I'm leaving that alone too.

All of these members are private, so the rename stays inside this class. Still, I need to check the rest of the file for any remaining reference to `jobQueueLazy`, for example an `isInitialized()` check in `onDestroy` or similar. If one is missed, the build fails. Semantics are unchanged, so existing tests of the migration flow should pass as they are. The thing to pin down is that the service still calls `waitForNetwork` and `runWithRetry` on the NetworkMonitor from settings, with the same 30 timeout and the same callbacks.